A response model can be locked or flagged, but there is no way to clear a candidate's answer, and no way to mark a response's view as one the candidate may or may not interact with. Both are wanted so the driver can clear an answer and switch interaction off and on per response.

Today AbstractResponseModel holds the owner, the correct response, and locked, flagged and cheating-detected flags, with getters and setters for each. Nothing clears the stored answer, and nothing records whether the view is interactive. The ResponseModel interface is gaining reset(), isActive() and setActive(boolean), so every implementation needs them. The abstract base is the natural place to supply shared defaults.

For reset() I reuse setCandidateResponse(null). The null stored form already means "empty", so each subclass keeps its own handling of an empty response and no new clearing path is needed. The active state is a plain boolean that defaults to true, as the interface documentation says it should. It is separate from locked, because locked governs whether the answer can change while active concerns the view. A test should check that a new model reports active, that setActive toggles it, and that after reset() the model reports the same candidate response as a fresh model. Subclasses that override setCandidateResponse probably need a look to confirm they accept null.